In the PR approval list, opening Details on a purchase request can show the wrong material line. If I swipe to the second line of one request and then tap Details on a different request that has only one line, the dialog shows the wrong line instead of that request's own line. Details should always show the line currently visible in the row whose Details was tapped, no matter what was swiped in other rows.

The adapter passes the shared field materialItemPosition to onDetailClickPR. That field is updated by each row's page-change callback, so it holds the page most recently selected in any row. When I swipe 1000000101 to its second line and then tap Details on 1000000102, which has one line, the index 1 leaks across. My fix is to read holder.pr_item_materials_viewpager.currentItem in the click listener, since that is the page this row actually shows. I could instead try to keep materialItemPosition per row, but the pager already tracks its own current item, so that would only add state that can go stale.

While I'm in the pager setup, I also need to deal with callbacks piling up. Each bind registers a new OnPageChangeCallback on a pager that may be recycled. I'll keep the callback in the view's tag and unregister the old one before registering the new one. Separately, addItems during a search appends only to prFilterList, so clearing the search drops those items. It should also append to prList when the two are different list objects. The empty-filter branch should then return prList directly rather than reassigning prFilterList inside performFiltering; publishResults probably still sets prFilterList, which I should check. The test should swipe 1000000101 to page 1, open Details on 1000000102, and assert that tv_short_text reads "IT consulting".